The class that pairs a ViewHandle with its TrackerListener is named ModelBinding2. The name says nothing about its role, and the trailing "2" hints at a first version that does not exist. Readers of SubscriptionManager have to open the class to learn what a job is. It needs a name that describes what it represents: a subscription of a view to a tracker.

SubscriptionManager keeps a list of jobs. addSubscriptionJob builds each one from the handle and a child tracker. Later, one loop casts each element and calls getModel().setEventHandler(getContext()), and another loop appends each element's context to a buffer, with commas between them. Every use goes through the class name ModelBinding2, which reads like a leftover numbered variant. I am renaming the class to ViewSubscription, which matches what it is: one view handle subscribed through its own TrackerListener. The class is package-private and final, so the rename stays inside this package. I also considered renaming the getModel/getContext accessors, but that would spread the change. I will keep this to the type name only.

Here, the constructor call and the two casts in SubscriptionManager must switch to the new name. Even though the list is a raw type, the compiler will catch a missed cast because ModelBinding2 will no longer exist, but I will still search the package for any remaining reference to ModelBinding2. Behaviour must not change. A test should confirm that registered jobs still get their event handler set and that the comma-joined context listing is unchanged.